The tourney countdown is wrong on devices that are not set to UTC. The server sends its current time and the next tourney time as UTC strings, but the app reads them as local time. Times should be read as UTC so the countdown is correct in every timezone.

In TourneyRequest, a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss" parses getServer_date_utc() and getNext_date_utc() into Date objects, then takes epoch milliseconds with getTime(). A SimpleDateFormat uses the device's default timezone unless told otherwise. So these UTC strings get read as local wall-clock time, and every timestamp is shifted by the device's offset. Both values come from the same formatter, so most of the shift probably cancels when they are subtracted. It does not cancel when the two dates fall on opposite sides of a DST change, or when either timestamp is compared with System.currentTimeMillis() or stored as a real instant. That code still needs a look.

The smallest fix is to set the formatter's timezone to UTC before parsing. The pattern, the "kk" hour handling and the parsing calls stay the same. A test should parse a known string with the default timezone forced to something other than UTC, and check that the epoch milliseconds match the UTC instant.